The GraphQL query class `GQSQStringQuery` is being renamed to `GQSQStringShape` across the codebase. Code in `app.livingroom` and elsewhere still imports and builds the old name, so it has to move to the new name to keep compiling and stay consistent.

In this fetcher, the chaining-places path checks that the page recommendation and its page are non-null. It then builds a `GQSQStringQuery` with id 587, wraps the page id in a `GQLCallInput` (279, param slot 90), and sets that input on the query at slot 3. The only change is the query type. Every call site in the package, including LivingRoomPrefetchRunnable, GroupsFeedQueryProvider, ConcurrentViewCountPlugin and PageIdentityFragment, moves from `GQSQStringQuery` to `GQSQStringShape` with the same numeric ids and arguments. I am doing a straight rename, not adding an alias or wrapper, so there is only one name to maintain.

I keep the import swap and the constructor together. I keep the id and the setParam calls exactly as they are, so the request payload is unchanged. The class's own definition and any remaining references in other files still need a look. A test should confirm that the built query still carries id 587 and the call input at slot 3.